The helper that builds song titles with subtitles is moving under a broader name, `TextSpanHelper`, in the same `ui.view` package, because it now handles more general text spans than title formatting. The edit-recommend cards must keep showing each song's title, subtitle and attribute markers exactly as they do today.

Right now `EditRecommendViewHolder` calls `SongTitleFormatter.setTextWithSubtitle` for each name view. It passes the song title, a subtitle (the Chinese title from `pgcInfo` when the branch above picks it), `song.songAttr`, `false` and `2`. Once the helper has its new name in `com.bilibili.music.app.ui.view`, this class has to follow. The smallest change is to fix the import and the single call site and leave the arguments and their order alone. I could keep the old class as a forwarding shim, but that leaves two names for one thing, so I'd rather have every caller point at the new name.

Before the old name goes away, I still need to search the project for other uses of `SongTitleFormatter` and probably update them too. Nothing else in this holder changes. The subtitle fallback and the `upperViews` author text stay as they are. A test, or at least a visual check, should confirm that titles with and without a subtitle still render the same as before.